The CSV editor's network preview still refers to the graph library's view and overview classes by short, cryptic names (as, bZ). The library now has descriptive names for them, and the editor should use those so it compiles and reads clearly alongside the rest of the code.

Today the CSV editor builds a preview dialog by creating an "as" from net.getGraph2D(), attaching an EngageableGraph2DRenderer through view.a(...), and handing the view plus a "bZ" built from it to NetworkBundle.setView. The library types are being referred to by their readable names, Graph2DView and Overview, and NetworkBundle.setView now takes exactly those types. So the editor's imports and the two constructor calls have to switch, or the call no longer matches the signature. The behaviour stays the same: the same view is constructed and passed, and the dialog still shows netBundle.getView().

I only rename the types. I keep calls like view.a(...) as they are, because the methods themselves are not being renamed here. The other files that use these types, such as the main window, ScriptBatch and the tests, get the same import change. Once it compiles, the CSV preview dialog should still open with the renderer set. A test only needs to confirm that.